Two browse tests are flaky. The swipe test presses the X before the card stack has received its cards, so nothing gets swiped. The filter helper taps the filter button too soon after an earlier tap, and that tap is ignored. Both tests should pass reliably.

Right now the swipe test waits only until the BrivoFenFragment view model's profilesState reaches 30 entries. It then idles the main looper briefly and presses the big X. The card stack's list is diffed off the main thread, though, so the adapter can still be empty when the view model already holds the cards, and the X does nothing. I add a wait on cards.adapter.itemCount == 30 through the existing await helper, so the test follows what the view actually shows rather than the model. A fixed delay would not do this reliably, because background diffing has no bounded time.

The openFilter helper taps btnSettings straight away. The filter button drops a tap that comes within a second of its last one, so a second openFilter call in one test can be swallowed. Before the click I advance the main looper ten times by 100 ms each, which covers that second, the same idle pattern the test already uses. A test should confirm that opening the filter twice in a row works, and that the first X press removes the first profile.